The crop screen's helpers and fields have single-letter names: CropImage.a, b, c, d, e, f, g, the field cropImage.e, and imageView.a. Callers like the background crop runnable can't tell a bitmap getter from a handler getter without jumping to the definition. Give them descriptive names so the crop flow reads clearly and is safer to change.

Right now CropBitmapSyncRunnable does four things. It reads the bitmap through CropImage.b, posts a CropBitmapUiRunnable to the handler returned by CropImage.d, and waits on a latch. Then it runs cropImage.e, which is the FaceDetectionRunnable. CropImage also has two overloads named a and b that each store a bitmap, and a static a that saves. So the same letter means different things depending on its arguments, which is confusing.

I'll give each name its meaning: getBitmap, setBitmap, getImageView, getHandler, isCircleCrop, getAspectX, getAspectY, save, and the faceDetection field. I'll fold the duplicate two-argument b into setBitmap and rename CropImageView's list to highlightViews. Behaviour doesn't change. The latch logic stays, and so does the warning about deadlock on the posting thread.

Every caller needs updating: the rotate listeners, FaceDetectionRunnable and CropImageTest. The compiler should flag any caller I miss, but other callers of the old two-argument b probably exist and need a look. The existing tests cover rotation, the default box and face placement, and should pass once their references are renamed.